The login flow calls the wrong backend endpoints. Asking for an SMS code goes to the login endpoint, and the login step uses a generic login address instead of the SMS-login one. The slide-captcha and WeChat-code lookups also point at outdated addresses. Each login step should reach the endpoint that matches its purpose, in line with the endpoint naming the other API classes are adopting, so the slide, SMS and login sequence works end to end.

In LoginRepository, each request method passes an ApiConstants value to RequestSender.sendSignedRequest, along with a request type, a loading flag and a handler. The mapping is off. requestSlideCode uses SLIDE_CODE_URL. The SMS-code request, which sends phone, code and slideToken, uses SMS_LOGIN_URL. That is the endpoint the actual login should use. The login call, which sends phone, smsToken and code, uses LOGIN_URL. The WeChat step, which sends a fixed account and a code, uses WX_BINDING_URL, though what it does is look up a user by code. The cause looks like a one-step shift in names plus stale constants. The other API classes are moving to a single set of *_URL constants: LoginApi is switching the SMS-code request from SMS_LOGIN to SMS_CODE_URL and the slide request from SLIDE_CODE to SLIDE_PIC_CODE_URL. So I will point each method at the matching constant: SLIDE_PIC_CODE_URL, SMS_CODE_URL, SMS_LOGIN_URL and USER_BY_CODE_URL.

I am not touching the parameters, request types (1 or 0), loading flags or handlers. Only the target address changes. I still need to check that ApiConstants defines these names with the right paths, and whether the old constants become unused. A test should capture the URL each LoginRepository method passes to RequestSender. It should assert that the SMS-code request and the login request no longer share or swap endpoints.